The feed-ad helper classes, BitmapBinder among them, are hard to read. Their constructor parameters carry type-derived names like feedAdWrapper and imageView2, and their methods copy fields into throwaway locals. The names should say what each value is, so the ad-rendering code is easier to maintain and review, with no change in behaviour.

BitmapBinder stores a FeedAdWrapper and an ImageView. Its constructor takes them as feedAdWrapper and imageView2, names that come from the types and say nothing about their role. accept then copies both fields into locals with those same names before calling controller.showImage(bitmap, imageView2). The copies add nothing. I'll name the constructor parameters after the fields, holder and imageView, and have accept read the fields directly. The call and its arguments stay the same, so the binder behaves as before.

This is one pass over the whole family: IconLayoutRunnable, MediaBinder, AdHintBinder, ImageUrlLoader, FeedImageLoader and the other feed-ad helpers all get the same cleanup. Two changes reach beyond naming. In ImageUrlLoader the field holder becomes loader, because it holds a FeedImageLoader, not a wrapper. AdRenderReporter becomes AdImpressionReporter, because what it reports is an impression, and AdCloseClickListener has to use the new name. Anything else that reads ImageUrlLoader.holder or uses the old class name probably needs updating too and should be searched for. No logic changes. A test only needs to confirm that accept still passes the same bitmap and the same view to showImage.